The click-dispatch code for list adapters guards its captured values with a null-check helper called as `Intrinsics.g("name", value)`. The method name tells a reader nothing, and the name-first argument order is the reverse of the standard Kotlin runtime check. Related files use a mix of helper classes and argument orders, so it is hard to tell at a glance what is checked. Every one of these guards should use the standard Kotlin runtime not-null parameter check, with the value first and its name second. Each guard should keep checking the same values at the same point.

Every branch of the `onClick` switch in `ItemClickListener` follows the same pattern. It casts `owner` to the adapter for that kind and casts `payload` to the item type. It then calls `Intrinsics.g` with a name string first and the object second, before it touches a listener or any adapter state. Branches 0, 2 and 8 check both the adapter ("this$0") and the payload ("$optionData", "$campaign", "$hubAmbassadorProject"). The other branches check only the adapter.

The problem is readability and consistency. `g` says nothing about what it does. The string-first order also invites mistakes: nearby files already call `checkNotNullParameter("it", …)` or `checkNotNullParameter("parent", parent)` with the name first. With the standard signature, which takes the value and then the name, a call in that order would check the string literal and never fail. I want one recognisable call everywhere, `Intrinsics.checkNotNullParameter(value, name)` from the Kotlin runtime, so that the guard reads for what it is and the argument order is fixed by a well-known API.

I could leave the `Intrinsics` class in place and only give it a clearer method name. That would keep a private helper whose contract each reader has to look up. The companion files already move their imports from the `ho` and `runtime` helpers, and from calls like `ho.j_2.g`, to `kotlin.jvm.internal.Intrinsics`. So I am aligning this file with the standard class rather than renaming a local helper. I also need to check that this file's import resolves to the Kotlin runtime class and not one of the older helpers. The call sites alone do not settle that.

Behaviour has to stay exactly as it is apart from the call itself. I keep the set of checked values per branch the same. I do not add payload checks to branches that currently check only the adapter, so that this stays a mechanical change. The order matters in kind 0, where the checks come before `adapter.selectOption(position)`. A null `optionData` must still stop the click before the selection changes. In kinds 3, 9 and 10 the checks come before the `hasMore`, `canRefresh` and `loadEnabled` gates, and the comments there describe side effects that must not happen on a failed check. The name strings stay byte-for-byte the same, including the `$` prefixes, so the parameter name reported in a failure is unchanged.

Beyond this file, every other caller of the old helpers needs the same treatment. That includes the callbacks, the location factories, the dialog constructor, the adapters' `onCreateViewHolder`, and any call that already uses `checkNotNullParameter` or `checkNotNullExpressionValue` with reversed arguments. After the sweep I should search for leftover `ho.j_2.g`, `Intrinsics.g(` and string-first calls. A reversed call compiles against an `(Object, String)` signature only when the value is itself a `String`, and then it would silently stop guarding anything.

A test should build an `ItemClickListener` for a kind, passing a null owner, and confirm that the click throws before any listener fires. For kind 0 it should also pass a null payload and confirm that `selectOption` is not reached. For kind 3 it should confirm that `hasMore` is still true after the failed click. A positive case per kind should confirm that the expected callback still receives the position and the payload. Kinds 5 and 6 need particular care, because they route through `onSecondaryClick` and `onItemLongClick`.